The page cache is written against reactive and scheduler types with unclear short names (s_2, a_2, single-letter operators), so it is hard to read, review or maintain. It should use the standard RxJava types and operators like the rest of the data layer, keep its current behaviour, and have its background cleanup finish properly.

Right now saveBitmapAsync returns an s_2<String> built with s_2.c, and cleanupOldFiles builds something through kz.a_2.h, then chains .p, .k and .l with wz.a_2.b(). From use, these are probably Single.create, Completable.create, subscribeOn/observeOn with an IO scheduler, and subscribe, but the names say nothing. I'll switch to io.reactivex Single, Completable and Schedulers.io() directly rather than wrapping or aliasing the odd names, since the parser, MagicDataRepository and MagicRepository are moving to the same plain types. saveBitmapAsync's signature changes, so its callers need to follow. The null-or-recycled contract, where "" is emitted as a success and nothing is written, has to stay exactly as it is.

The cleanup lambda deletes every file in cacheDir whose name lacks cachePrefix, but it never signals its emitter, so the completable never finishes. I'll call emitter.onComplete() after the deletes. listFiles() can return null, and the safe call already covers that. A test should check that a null or recycled bitmap yields "" with no file written, and that cleanup removes only non-prefixed files and then completes.